HttpFetcher mishandles three kinds of server reply. When the reply has no length, such as a chunked response, the fetch is still marked as running but no data comes back, so callers get nothing. When a redirect is followed by a second 302, that second reply is treated as success and its body is read instead of failing. When a read breaks partway through, the input stream is left open. Unknown-length bodies should be read in full, a second redirect should fail like any other bad status, and streams should always be closed.

Both request paths in HttpFetcher loop over attempts. A 302 rewrites the target by appending the location header to the fixed host and tries again, and any other code outside 200/206 is a failure. The 302 test does not look at the attempt index, so a redirect on the second attempt is also taken as a redirect. The existing comment in the sibling connector says the loop then ends with that reply still open and its body is read. I add `i == 0` to the 302 test in both paths. A second redirect then falls into the else branch and fails. This is simpler than raising the attempt count or tracking a redirect chain, and it matches the single-hop relative redirect the code assumes.

For the body, the current code only reads when the length `n2` is greater than 0. With -1, data stays null while isRunning still becomes true, which is the silent failure. I could try to infer a length, but the only reliable way is to read until the stream reports -1. So I add a branch for `n2 < 0` that copies through a 1024-byte buffer into a ByteArrayOutputStream and assigns the result to data. A length of exactly 0 keeps its current behaviour of null data.

`openInputStream` is closed on the normal path. If a read throws, the stream skips that close and reaches the finally block still open. I set the variable to null after the normal close, and in finally I close it if it is still non-null, before the connection is closed. HttpConnector gets the same three fixes, and the avatar loader closes its file streams too.

Tests should cover these cases. A chunked reply returns the full body. A 302 followed by another 302 is a failure. A 302 followed by 200 still works. A zero-length reply still gives null data. A read that fails midway leaves no stream open.